The account form's icon picker does not work. The kind 0 branch of GoalRowContent, which is meant to draw the account icon tiles, is commented out, and both account edit screens build their flow row from FlowContent instead. The branch waits on several helpers and a scope type that are declared nowhere. I want the account form to show one rounded tile per available account icon, tinted in the chosen account colour. The tile matching the current icon should be highlighted, and tapping a tile should choose that icon. Without this, users cannot see or pick an account's icon.

Right now the switch in GoalRowContent has no live case 0. The whole branch sits inside a block comment because it names ScopeReceiver, WidgetUtils.clip and ChatSurfaces.accountIcons, and none of them resolve. So the account form's icon row cannot be drawn by this class. AccountEditContent and AccountEditor both pass a FlowContent kind 0 to their flowRow, and that lambda is not the icon grid.

I don't want to declare the missing names. I'd rather point the branch at things that already serve the same role. Case 1 in this same switch already casts its first argument to ChipRowScope, so case 0 should do the same. The icon names should come from AccountsScreens.iconNames. Clipping should use ClipModifiers.clip with the same 15-unit rounded shape that the border uses, so their edges still line up. scaleClickable needs a Function0, so onClick gets cast to Function0 rather than Callback. animateColor wants its composer typed as kq1, so g is cast there; the name is unclear, but that is the parameter type. The rest of the body stays as it is: the 46-unit tile, the "accIcon" label, and the 22 percent tint alpha for the selected tile. It also keeps the deliberate single `|`, so both changed checks run on every pass.

Both callers then need to build `new GoalRowContent(textState, colorState, (AccountColors) palette, (byte) 0)`. Those call sites currently type the palette as TextColors in one place and an untyped colors value in the other, so each needs the AccountColors cast. The "Move entries from" branch in ScreenLambda is being enabled at the same time, but it is separate work.

On edge cases: selection uses Intrinsics.areEqual against firstState's value cast to String. A null or unknown icon name therefore leaves every tile unselected and drawn with the surface colour and outline, which is fine. A test should pin down three things. There is one tile per entry in the icon list. Exactly the tile whose tag equals firstState gets the colour border and the tinted background. Tapping a tile updates firstState. I still need to check what the onClick lambda actually writes.